The StateListener callbacks on ActionController are misleadingly named. onReady, onStarted and onStopped really fire on status, position (VPS tick) and attitude (quaternion) updates. Anyone implementing a listener is misled about when each fires. They should be named for the data they deliver.

Right now ActionController fires onStarted from onVpsTick and onStopped from onQuaternionChanged. onReady fires from notifyReady. Implementers treat them accordingly, even though the names suggest otherwise. DroneStatusBase refreshes battery and wifi text in onReady and speed and height in onStarted. BaseAutopilot seeds velocity and heading by calling onStarted and onStopped, and it deactivates in onReady when VPS is off. FlightRecorder samples flight data in onStarted. So the names describe lifecycle events that never happen. I'll rename the three to onStatusUpdate, onPositionUpdate and onAttitudeUpdate, and rename notifyReady to notifyStatusUpdate.

This is a pure rename with no behaviour change. In BaseActivity the link listener's three methods stay empty bodies under the new names, and onModeChanged keeps its name. Every implementer and every caller of notifyReady must be updated together, or the build breaks. Some are probably in files I still need to check. The existing listener test only needs its overrides renamed. A test could check that a VPS tick reaches onPositionUpdate and a quaternion change reaches onAttitudeUpdate.